The command executor still uses the old product-info helper, the old dialog-widget location and the old configuration-context type for its connection. The rest of the UI package is moving to the consolidated device-utilities class, the relocated message dialogs and the applet-based connection type. Callers that now hold the new connection type cannot hand it to the executor, so the code no longer fits together. The executor should work with the new types while keeping its behaviour unchanged: the same product and device names in its messages, and the same error detection and timeout dialogs.

Today this executor takes a `ConfigContext` in its constructor and stores it in a `connection` field. The static helpers `runCommand`, `executeCommand` and `executeCommandList` take one too, and `executeCommandList` builds an executor from it. The product name comes from `ProductInfo.getProductName()`, and the device name comes from `ProductInfo.getDeviceName()`. The product name is used in three places: the `deviceErrorMessage` constant, the "temporarily unable to contact the firewall" dialog, and both branches of the no-response message. One branch uses `LONG_TIMEOUT_MS` and is chosen when feature 385 is supported and a redistribution counter or flag equals 1. The other uses `TIME_OUT_MS`... more precisely `TIMEOUT_MS`. Dialogs come from `com.cisco.pdm.ui.widgets.MessageDialogs`.

The need comes from the surrounding code. `CliPreview`, `MonitorPanel` and `InterfacePortController` are moving their context fields and parameters to `ManagerApplet`. They are also swapping `ProductInfo` for `AsdmDeviceUtils` and importing `MessageDialogs` from `com.cisco.pdm.ui`. Code in those classes probably calls into this executor with a `ManagerApplet`. If the executor keeps its `ConfigContext` signatures, those calls stop lining up. The executor also has to import the dialogs and product helpers from wherever they now live.

I will do a direct type substitution on every public signature and the field, rather than keep `ConfigContext` overloads alongside. Overloads would leave two parallel entry points and keep the old type alive, which works against the cleanup the other classes are doing. Because the connection is only stored and passed through here, the swap should not change any logic. I still need to confirm that whatever the executor calls on `connection` further down exists on `ManagerApplet` with the same meaning.

The wording of `deviceErrorMessage` is the delicate part. The comment above it says the timeout checks in `sendCommandChecked` and `runCommands` match on a substring of that text. The check near the constructor also tests `errortext.indexOf(deviceErrorMessage) >= 0`. The product-name prefix is part of the matched string, so `AsdmDeviceUtils.getProductName()` must return exactly what `ProductInfo.getProductName()` did. Otherwise error text produced elsewhere from the old name would stop matching. I need to check that any other code that builds this error text uses the same source.

The constant is `static final` and is evaluated once at class load. That means the name is read whenever this class first initialises, exactly as now. I should check that `AsdmDeviceUtils` can answer at that point and does not depend on device state that is set later. The same holds for `getDeviceName()` in the timeout message, though that is read at call time. The retry arithmetic, the feature-385 condition, the headless check and the event-dispatch-thread handling all stay as they are.

Beyond this class, I need to update every caller of the constructor, `runCommand`, `executeCommand` and `executeCommandList` to pass a `ManagerApplet`. I also need to check that the old `ui.widgets.MessageDialogs` has no remaining users that would break once it goes away. A test should build an executor and call `executeCommandList` with a `ManagerApplet`. It should assert that `deviceErrorMessage` starts with the product name from the new helper and still contains the "received an error while sending this command" text. It should confirm that the error-detection check returns true for text containing that message. Finally, it should check that the no-response message includes the product and device names and the computed seconds on both the long and short timeout branches.